In the local picture viewer, swiping back to a picture that was viewed a few pages earlier can crash the app or draw a blank or broken image. The crash comes from a bitmap being used after it was recycled. Separately, tapping share in the viewer or in the local picture list can fail because the sharing SDK has not been set up at that point. Paging back and forth through pictures should always work, and sharing should work from both places no matter how the user got there.

Right now destroyItem in the pager adapter of LocalPicturePlayerActivity removes the PhotoView from the container. It then takes the view's drawable and, when it is a BitmapDrawable, calls recycle on its bitmap. The offscreen limit is 3, so a page is destroyed once the user goes more than three pages away from it. The trouble is that the bitmap is not owned by that page. ThumbnailCache still holds it under the file path and probably hands the same object to the next page built for that picture. When the user swipes back, the new page gets a recycled bitmap, and drawing it fails.

I could make the cache check isRecycled and decode the image again. That would still leave two owners freeing the same object, and every new page would pay for a fresh decode. It is cleaner to give the cache sole ownership. destroyItem will only remove the view, and a comment will say why it does not recycle. I will also fix the comment at setOffscreenPageLimit, which still says destroyItem recycles. Memory now depends on the cache evicting and freeing bitmaps, so I still need to check that it actually does. The Drawable and BitmapDrawable imports are no longer needed and can go.

For sharing, both the viewer's share button and the share path in LocalPictureFragment build an OnekeyShare without first calling ShareSDK.initSDK. I will call it just before building the OnekeyShare in each place, so sharing does not rely on some other screen having set up the SDK first. A test should swipe more than three pages forward and then back to the first picture and confirm it still draws without a crash. It should also share from each entry point on a cold start.